Several tests each look up a tray notification by title by hand: they query the NotificationManager through the Robolectric shadow and filter on the title extra. The same lookup is repeated in StartTest and LiveTest, which is noisy and easy to get slightly wrong. The tests should share one way of finding posted notifications by title, so the tests read about behaviour instead of plumbing.

Today StartTest's signedInTrayLinkOpensOnceFromTheDashboard fetches a NotificationManager from the application, walks shadowOf(tray).getAllNotifications(), and filters on Notification.EXTRA_TITLE to find the entry for "closed" or "in the background" before sending its contentIntent. LiveTest repeats the same stream filter for "Kundli". PushMessageTest already has a posted(title) helper doing exactly this, but it is an instance method that reads its own notifications field, so other test classes can't call it.

I'll make posted static and have it get the NotificationManager from RuntimeEnvironment itself. Then StartTest and LiveTest can call PushMessageTest.posted(title).get(0), and StartTest can drop its Notification and NotificationManager imports and the local tray variable. I'm reusing the existing helper instead of adding a new utility class because its name and meaning are already settled in PushMessageTest. get(0) keeps the old findFirst behaviour: it fails loudly if nothing matches. PushMessageTest's own dashboard() helper is also going away in favour of DashboardTest.open(true), and PushMessageTest's call sites need checking after the signature change. The assertions stay the same: each tray link opens exactly one matching VIEW intent, and the dashboard ends up on top.